Players currently miss two kinds of server messages. When the official notice is up, it should show in the notice dialog as its web page. When nothing is up, no notice dialog should open. System notices that arrive with the heartbeat are stored on the shop state but never appear on screen, so a player only sees them by going to look. The newest system notice should pop up in a message dialog as soon as it arrives. Both behaviours also need a social test that runs against the fake server, so they do not quietly break again.

Today the heartbeat handler in HeartBeat collects the incoming message entries and passes them to CityState.shopState.setMessages. Nothing else happens to them, so no system notice is ever surfaced while the player is in the game. The heartbeat work does not run on the UI thread. The constructor comment says its Handler is bound to the looper of the thread that builds it, which must be the UI thread. So the natural hook is to post a small Runnable through that handler and have it open the existing BigMessageDialog with the notice text. Building the dialog inline would touch views from the wrong thread. I only post when the entry list is non-empty. I take entris.get(0) as the newest entry, which assumes the server sends newest first; that ordering still needs a check against the parsing code above.

For the official notice, AnnouncementInvoker is the entry point I drive from the test. When the server has no announcement, it must leave the screen without a web-view dialog. When there is one, it should load the server's notice page, carrying a sid query parameter, in a WebView inside the notice dialog. The fake server needs helpers to set or clear the announcement and to queue a system notice for the next heartbeat. Those live outside this test class and still need writing.

The SocialTest case should pin down three things. First, with no announcement, either no dialog is showing or the latest one contains no WebView. Second, with an announcement, the WebView's last loaded URL, read through Robolectric's WebView shadow, starts with the notice path and its sid parameter. Third, after queuing a system notice, the latest dialog eventually contains its text. The last step needs a waitFor, because it depends on the heartbeat coming round. To find the WebView, I'll add a small recursive helper that walks the decor view.